Location detection on the region picker never finds a region for anyone on the Chatham Islands or out on the Chatham Rise. The map already has an eighth overlay for that area, but tapping the location button there gives the "region not detected" message. Separately, people who grant only approximate location get nothing at all, because the button gives up unless precise location is also allowed. Both groups should be placed in the right region: Chatham Rise for the Chathams, and the region under their approximate position for coarse-only users. That way they see the rules for where they actually fish.

Right now `REGIONS` holds seven coarse outlines as lat/lon pairs, with longitude in 0..360. The detection loop in the location button handler walks `i` from 7 down to 1 and calls `checkPointInRegion` for each. A negative longitude from the fix is shifted by 360 first, so the Chathams, at about 176.55 W, become about 183.45. No outline reaches that far east, so the loop finds nothing. The overlay array already goes up to `mapoverlay_8`, which means the picker knows about an eighth region that detection cannot reach.

The fix for detection is data plus a bound. I'll add an eighth polygon and raise the loop start to 8. I want the outline to keep the "shared edges, no overlaps" property the header comment promises. So it starts at the -43.0, 175.0 corner that region 7 already uses, runs east past the Chathams to 186, and comes back along the south side. At 183.45 its northern edge sits at roughly -42.6 and its southern edge at roughly -45.2, so the island point at -43.95 falls well inside. Because the loop counts downward, a point exactly on a shared boundary is claimed by the higher-numbered region first. That matches how the existing seven already behave. I'll update the comment to say regions 1..8 and describe the new one.

I could have hardcoded a special case for the Chathams by longitude instead of adding a polygon. That would sit outside the table every other region uses, and it would hide the region's shape from anyone reading the comment and data together. Keeping it in `REGIONS` means `checkPointInRegion` treats it like the rest.

The second problem is in `getLastLocation`. It returns null if either the fine or the coarse permission is missing, so a user who picked "approximate" on a newer Android never gets a fix. The reason for requiring fine is real: the GPS provider needs it, while the network provider works with coarse alone. So I'll record whether fine is granted, bail out only if neither is granted, and ask the GPS provider only when fine is held. Otherwise I'll go straight to the network provider. That avoids calling `getLastKnownLocation` on GPS without the permission it needs, which would probably throw, and it keeps the existing fallback to network when GPS has no fix.

Outside this file, the region name shown to the user probably comes from a list indexed by region number. That list needs an eighth entry, "Chatham Rise", and I still need to check where it lives and where `onLocationChanged` in `HomeActivity` does the same point-in-region lookup. If that path has its own loop or bound, it has to reach 8 too.

Tests should pin down both behaviours. A fix at -43.95, -176.55 should set the map selection to 8 and the region name to "Chatham Rise", which also confirms the negative-longitude wrap. Then, with fine location denied and only a network fix at -45.0, 167.5, clicking the location button should select region 4 instead of reporting that no region was detected. The existing cases, including the far-off point that leaves the selection unchanged, should keep passing.